The "more apps" screen crashes in a few everyday cases. It crashes when it opens before the ad settings have arrived. It crashes when neither the Play Store nor a browser can open a listing. A countdown timer can also keep running after the screen is gone.

A reply that cannot be parsed leaves the user on a silent, empty grid. The screen should open without ads when no settings have arrived yet. It should tell the user when a link cannot be opened, and it should show the normal error for a bad reply.

Today onCreate calls IsAdVisible and IsInterstitialADs with NavigationActivity.appAd.getAppAdsAdmob() and never checks it. If appAd is still null because the ad settings haven't arrived, that call throws. The market launcher catches ActivityNotFoundException and falls back to an ACTION_VIEW of the same URI string. That second startActivity is not guarded, so on a device with no handler the fallback throws too.

In onHttpGetResponse, any exception is only logged, so a malformed reply leaves the grid empty and the user sees nothing. The only place waitTimer is cancelled is onBackPressed. If the activity is finished any other way, the timer probably still fires onFinish against a dead activity.

I'll wrap both ad calls in a null check on appAd, so that with no settings there is simply no rotation and no interstitial. I won't invent defaults. The fallback launch gets its own try/catch and shows a short "No app found to open the link" toast. The parse-failure path calls the existing errorMessage(), so a bad reply looks the same as no reply.

I'll add onDestroy to cancel and clear waitTimer, the same way onBackPressed does. I'm keeping the onBackPressed cancel. NavigationActivity, SubCategoryActivity and FullScreenViewActivity use the same patterns, so they get the same guards.

Tests should cover these cases:
- opening the screen with appAd null does not crash;
- a device with no market or browser handler shows the toast;
- a garbled response shows the error;
- finishing the activity without pressing back leaves no timer running.